A request URI with more than one '?' is split wrongly. For "/a?b?c=1" the path comes out as "/a?b" and the query as "c=1". The path should end at the first '?' and everything after it should be the query, so "b?c=1". Routing and parameter parsing depend on this.

Today getUriInfo and getPath both find the separator with lastIndexOf('?'). Any '?' before the last one stays in the path, and that is backwards from how a URI is structured. The query starts at the first '?', and later '?' characters are legal inside the query. The fix is to switch both methods to indexOf('?'). The comment in getUriInfo also has to change, because it uses "/a?b?c=1" to describe the old behaviour.

Both methods need the same change. Otherwise getPath and getUriInfo would disagree on the path for the same URI. A URI with no '?' still gives pos == -1, so it stays a path-only result. A URI whose only '?' is at the end gives an empty query either way. I should check that the query parsing in getUriInfo handles a '?' inside a value, such as "b?c=1", without breaking. A test should cover "/a?b?c=1": path "/a" from both methods and query "b?c=1" from getUriInfo. It should also cover a plain path with no query and a single-'?' URI.